MainActivity cannot react when a screen asks for the soft keyboard to be closed or for the video editor to be left. Those screens only broadcast their request, so the keyboard stays open and Back from the editor does nothing. The activity should handle both requests. Its FileUtils and Logger imports should also come from the app's own util package.

MainActivity registers convertReceiver with an IntentFilter that holds only "action_convert_started" and "acction_convert_stopped", and the receiver switches on those actions. I want two more actions handled, "close_keyboard" and "action_back_video_editor". Screens inside the activity need these to hide the keyboard and to go back from the video editor, and they can send them without a reference to the activity. The receiver and filter already exist, so I add the two actions to the filter and two cases to the switch. Each case ends in break, and the convert-stopped case keeps its break after handleConvertFinished.

For "close_keyboard" I call FileUtils.hideKeyboard(MainActivity.this). That needs the FileUtils from app.audio.util, so I also move the Logger import there. I still need to check that hideKeyboard exists and takes an Activity. For the back action, popping getSupportFragmentManager() fits, since BaseFragment adds screens with addToBackStack. A test should send each broadcast and confirm that the keyboard hides and the top fragment is removed.